The popular-verse model, `Contact`, keeps the quote's text in a field named `email`, under a comment that calls it a name and email pair. Anyone reading the share and analytics code would think an email address is being logged and shown. The field and its doc comment should say what it actually holds.

In this listener's `popularVerseModel` branch, the code builds the share string from `popularVerseModel.email`, a blank line, a dash and `name`. It passes that string to `AnalyticsLogger.logVersePraiseShare`, and to `DeviceEventTracker.sendVersePraiseEvent` when a `flurry_id` is set. The value is plainly the verse text, not an address, so the name `email` misleads. It is a leftover of `Contact` being documented as a name and email pair. The fix is a rename to `quoteText`, with the comment updated to describe a quote and its attribution. I prefer this to adding a new field beside `email`, which would leave two sources for the same text.

Because it is a public field, every reader has to move together. That means `ShareClickListener`, `VerseImageFragment` (both its display text and its analytics calls), `ShareVersePagerAdapter` and `QuotePageChangeListener`. Nothing about behaviour changes: the strings are built and sent exactly as before. One caveat is that `Contact` is `Serializable`, and renaming a field changes its serialized form. I still need to check whether any persisted or intent-passed instances could outlive an upgrade. A test should confirm that the logged share string is the quote text, then the separator, then the name.